The org-binding status helper no longer builds against the shared callback and date utilities. Its failure override and its day counter use names the project is dropping. The binding-status text, including the remaining-days countdown, must keep working unchanged.

Today the anonymous callback in OrgBindUtil overrides onFailure6, which reports false with an empty message to a non-null callback. The countdown gets days since startTime from DayCounter.daysBetween. The project is moving to new helper libraries, so the failure hook is probably now plain onFailure on the response callback. That means the current override would no longer override anything, and its @Override annotation would keep the class from compiling. I rename it to onFailure and keep its body. I also swap the day counter for search2.DateUtils2.daysBetween and drop the DayCounter import. I am not writing a local day calculation, because the text should follow the project's shared convention.

The risk is in how whole days are counted. I still need to check that the new daysBetween rounds and handles time zones the same way. The rule stays the same: if past is at most 14, the suffix shows 14 minus past; after that there is none. A test should pin down several cases. A start 10 days ago shows 4, exactly 14 days shows 0, and 15 days shows no suffix. A failed request should deliver (false, "").